In the wrong-book common view model, `modifyWrongBook` and `createWrongBookSubject` pick their threads with calls whose names are unclear (`ye.a.b()` and `pe.a.a()`). A reader cannot tell which scheduler does the work and which one delivers the result. I want both methods to say plainly that the request runs on the IO scheduler and the result arrives on the Android main thread. Their behaviour should not change. Callers, including Java code, also need a plain static way to report a delete result to a `CommonCallBack<Boolean>`, as the other wrong-book view models are also to offer.

Both request methods in this view model build the same chain. The repository observable gets `subscribeOn(ye.a.b())` and `observeOn(pe.a.a())`, and then `autoDispose` wraps the subscription. From how they are used, these are probably the IO and main-thread schedulers. The names say nothing, though, so anyone reading or changing this code has to guess where the callbacks and the `_userWrongBookList`-style LiveData updates happen. I will write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two `io.reactivex` imports. The word-book dialog gets the same treatment alongside this. Some other view models go through a `MainThreadSchedulers` helper instead. I use the RxAndroid scheduler directly so this file reads the same as the dialog and does not depend on that helper's API, which is itself being renamed elsewhere.

The thread change must keep everything else as it is. The work stays off the main thread, and results still reach the callbacks on the main thread. In `modifyWrongBook` the callback still depends on `r.isResult`. In `createWrongBookSubject`, a failure still goes to `PrintUtils`, and `back` is never called on that path.

I am also adding a companion with a `@JvmStatic` `notifyDeleteResult(back, result)` so Java callers can call it without an instance. It follows the deleteUserWrongBook response handler as documented: it ignores `result`, calls `back?.result(true)`, and does nothing when `back` is null. A test should check three things: a non-null callback receives `true`, a null callback does not throw, and with the main scheduler overridden through `RxAndroidPlugins`, both request methods still deliver their callbacks.